The open/close toggle binding still loads its arrow icon through an unclear helper, d.a_2, instead of the standard AppCompat drawable loader. Its constructor also clears the binding tag on a field, layoutRoot, that does not match the view field name used for that slot. The icon and label should keep flipping together on the open flag, using the standard loader and the right field.

Right now, when the open flag changes, the binding picks one of two resource ids, 2131231520 for open and 2131231463 for closed. It loads that id through a_2.getDrawable with the toggle's own context, and sets "收起" or "展开" from the same flag. The sibling bindings for the customer detail, the button image and the expandable row are moving off the same d.a_2 helper, so I switch this one to AppCompatResources.getDrawable with the same arguments. That keeps behaviour the same, including vector drawables on older devices, and removes the unclear dependency. I keep the single ternary, so the drawable and the label still come from one flag.

In the constructor, the comment says only the root and the toggle carried binding tags, but the untag call names layoutRoot. The related bindings are renaming their field references in the same way, so the field for that slot is probably called layoutC in the parent OpenCloseFormBinding2. That still needs a look. A test should check that true gives the 2131231520 drawable with "收起" and false gives 2131231463 with "展开". It should also check that the layout view's tag is null after construction.